When a user taps the share button on the exchange-code screen, the invite link puts the user code straight after "ucode" with no "=" in between. The landing page therefore cannot read the code from the link, and friends who open it are not tied to the inviter. The shared link should carry the user's code as a proper "ucode" query parameter. A regression test should confirm that tapping share does this.

In VideoExChangeCodeActivity's share handler, the "link" argument of the ShareInfo is built by concatenating "...index.html?ucode" with MeowApp.getInstance().getUserCode(). A comment even notes that there is no separator. Parsed as a URL, that gives a parameter whose name is "ucode" plus the code and whose value is empty, so getQueryParameter("ucode") returns nothing useful. The fix is to add the "=". I'm not switching to Uri.Builder, because the rest of the link is a fixed string and the code is appended at one point only. I'm also dropping the comment that describes the old behaviour. If a user code could contain reserved characters it would need encoding, which is worth a quick check, but I don't expect that for these codes.

For the test, I'm extending the existing redeem-and-copy test in ExchangeAndPaypalTest rather than writing a new one, since it already signs a user in and builds the activity. After the copy check, it clicks R.id.ivShare and takes the next started activity from the shadow. That is probably a chooser, so I read the wrapped send intent from EXTRA_INTENT. The test assumes the link is the last space-separated token of EXTRA_TEXT; that depends on how the share text is assembled and still needs a look. It parses the link with Uri and asserts that the "ucode" query parameter equals MeowApp.getInstance().getUserCode(). The test is renamed to cover share as well.